Opening the omnibox does not report a screen view to analytics, and neither does the browsing history screen. Other screens already count their visits. Both screens should report a view each time they come to the foreground, so that usage numbers are complete. Tapping the search-provider icon in the omnibox should keep working as before.

Right now `OmniboxFragment.onResume` only calls `super` and then asks the `InputMethodManager` to show the soft keyboard for the focused view. Nothing in it reports a screen view. `BrowsingHistoryFragment` already has a `trackScreenView()` that sends a simple analytics event, but nothing calls it on resume. I will call `trackScreenView()` from `onResume` in both fragments. Resume is the right hook, rather than view creation, because a visit should count each time the user comes back to the screen, not only the first time. The omnibox needs its own `trackScreenView`, which probably sends the matching simple event. I still need to check what event id it uses.

Separately, the icon click handler on `urlText` builds an `ItemPickerPopup` inline from `searchProviderManager.providers`. I am moving that behaviour into a shared `ClickHandler(this, v)`, matching how the clear-data dialog now hands its confirm logic to `ClearDataClickListener`. The handler has to keep setting `itemPickerPopup`, or the fragment's dismiss and back-press handling breaks. Tests should check that exactly one event is sent per resume and that tapping the icon still shows the provider popup.